The store-link prefix "market://details?id=" is written out by hand in two places in Tools: opening another app's page, and opening this app's own page. Menu type codes are also compared as literal strings elsewhere. These repeated literals should be defined once, so that the links and codes stay consistent and are easier to change.

Right now openAppURL and the method that opens this app's own store page each build their intent data by concatenating the literal "market://details?id=" with a package name. When startActivity throws ActivityNotFoundException, the catch block takes over. Nothing stops the two copies from drifting apart. MenuItemAdapter and MainMenuFragment have the same kind of problem: they compare getTypeMenu() against the hard-coded "MENU_CATEGORY" and "MENU_ITEM". I'm pulling these into constants on Tools. That puts the market prefix next to the only code that uses it, and the menu type codes get one public home that the adapter and fragment can import. I'm keeping the two methods and their structure as they are, rather than merging them into one helper, so this stays a behaviour-neutral cleanup.

MARKET_APP_URL needs to hold exactly the old prefix, and MENU_CATEGORY and MENU_ITEM need to hold exactly the old strings, so the constant values must not change. The menu comparisons still use equals on the item's type, so a null type throws just as it did before. The menu code literals such as "menu_item_title_more_apps" are left alone for now. A test should check that openAppURL still sends the same URI for a given package, and that category and item rows are still told apart correctly.